The MemberRelationApi interface declares many of its endpoints with the project-specific ApiCall wrapper from the network package, while other endpoints in the same interface already return plain Retrofit Call. Other API interfaces in the codebase are also moving to standard Retrofit types. Two call styles in one interface means callers must deal with two execution and error paths, and it keeps the code tied to the custom wrapper. Every endpoint in this interface should return standard retrofit2.Call, with the same paths, parameters and response body types as today.

MemberRelationApi is a Retrofit interface that mixes two return types. Some methods, such as unbindFriend, getMemberRelations and cancelIntimacyRelation, already return retrofit2.Call. Others return network.ApiCall: inviteFamilyJoin, getChatRelation, getGiftInfo, getChatRecommend, the relation query that takes room_id, one_id and other_id, getMemberProfile, sayHiResponse and getCancelLimit. Their body types are ResponseBaseBean or ResponseWrapper around various beans. The only import from the network package is ApiCall.

The cause is the custom wrapper. The sibling interfaces for DranoLor, gifts and skills are all being converted to retrofit2.Call and the standard retrofit2.http annotations, and this interface is one part of that work. I want to change only the outer wrapper. Every generic argument stays exactly the same. That includes the fully qualified com.daltavia.core.common.api.ResponseBaseBean used in a few signatures, even though ResponseBaseBean is also imported, and the nullable Gift? in getGiftInfo. Keeping the body types fixed keeps Gson or Moshi deserialization unchanged. Paths, query names and field names stay as they are too.

Another option is to keep ApiCall and register a CallAdapter.Factory so Retrofit can still produce it. I am not taking that route. The codebase is clearly moving away from the wrapper, and an adapter would keep the dependency alive. Switching to suspend functions, as fetchGiftPieceList and checkGameSummon do elsewhere, would also change every call site's execution model, which is a bigger change than this one needs. Plain Call is the smallest step, and it matches what half of this interface already does.

This change affects call sites. Any code that calls these methods and uses ApiCall-specific API probably breaks, and I need to find those callers and move them to enqueue, execute or a shared extension. Whatever ApiCall did on failure, such as unwrapping errors, reporting, or thread switching, no longer happens automatically. I need to check what it did so the callers keep that behaviour. The KDoc on sayHiResponse currently says it returns an ApiCall with a ResponseWrapper body instead of a raw Call. Once ApiCall is gone that comparison no longer means anything, so the wording needs to be rewritten to say what actually distinguishes this method from sayHi. At minimum the ApiCall name should come out. The network.ApiCall import goes away, and the retrofit2.Call import is already present.

There are a few edge cases. getGiftInfo passes a nullable gift_id, and its comment says a null leaves the query parameter out, which is standard Retrofit behaviour for @Query. The comment and the behaviour both stay. Paths that start with "/" and paths that don't resolve differently against the base URL. I am not normalizing them, because that would change which URLs are requested.

For tests, I would build this interface with a Retrofit instance that has no custom call adapters, pointed at a MockWebServer. Then I would check that each converted method produces a Call, hits the same path and parameters, and parses the same ResponseBaseBean or ResponseWrapper payload. I would include a getGiftInfo(null) case that asserts there is no gift_id in the query string. A compile check of the callers will catch any leftover ApiCall usages.